The pilot list cell renderer names its progress bar as if it showed calculation time, but the bar displays each bot's health. The misleading name makes the renderer harder to read and maintain. The field should be named for what it actually shows, with behaviour left unchanged.

In PilotListCellRenderer the field progressBarCalcTime is added at BorderLayout.SOUTH under the bot-name toggle button. In getListCellRendererComponent it is set from the local health value, so nothing about it relates to calculation time. Anyone reading the layout code would expect a timing display. A rename to progressBarHealth fixes that. I prefer it to adding a comment because every use of the field then reads correctly. Keeping the old name and changing what the bar shows would not make sense, because health is what the list should display.

The field is private and final, so the rename stays inside this class. It touches the declaration, the add call in the constructor and the setValue call. The layout, the toggle-button handling and the return of this stay as they are. The same cleanup is probably worth making in the tournament code, where winnerPanzer and loserPanzer actually mean bot1's and bot2's panzers. No new test is needed. The code should still compile, and a rendered cell should still show the health value in the bar.